The lake temperature criteria slider builds its `SliderData` with argument names that no longer match the shared slider data fields now used across all criteria sliders and slider headers. It should declare the same unit, title, icon, step and 0–35 range under the current field names. Its title formatting also relies on the deprecated `toLowerCase` call, which should be replaced.

Right now `LakeTemperatureCriteriaSlider` passes `symbol`, `iconId`, `minValue` and `maxValue` to `SliderData`, plus one unnamed `null` in the middle. The other sliders and headers have been moving to one vocabulary: `sliderStepValue`, `sliderUnit`, `title`, `alarmIcon`, `text`, `sliderStartValue`, `sliderEndValue`. This call site still uses the old names, so it probably stops compiling once the data class settles on the new ones. I'll rename each argument one-to-one and keep the values unchanged: step 1, the degree sign as the unit, the same title string and icon, and a range from 0 to 35. The bare `null` becomes `text = null`. A positional argument mixed in with named ones only works while it stays in its exact slot, and an explicit name makes the intent clear.

In `formatValuesForTitle` I'm swapping `toLowerCase(Locale.US)` for `lowercase(Locale.US)`. It still lowercases the "to" text with `Locale.US`, and the output format ": start to end" stays the same. The other sliders and headers shown already carry the same rename. A test should check that the data carries the 0–35 range and the degree unit, and that the title still reads ": X to Y" in lowercase.